Video likes are keyed on a per-device token built through the Phoenix library's cryptic single-letter accessors. The library's API is moving to readable names, so the like logic must get the same device ID through that API, keeping one like per device.

Right now the like handler builds id_token from Phoenix.a().b() plus the suffix "2", then aborts if id_list already contains that token. Across the project, Phoenix.a().h() is becoming Phoenix.getInstance().getContext(), and the ad managers' one-letter methods get readable names. So the singleton accessor here must change too. I will get the device ID from a dedicated generator that takes the context from getInstance().getContext(), instead of guessing what the old b() is now called.

The main risk is the token's value. Likes already stored hold tokens built from the old b(). If the generator returns a different string, the contains check no longer matches those tokens, and a device could like the same video again. So I need to confirm that the generator gives the same UUID the old call did, and that it stays stable across launches. I keep the "2" suffix unchanged. A test should pin down two things: the token for a device equals what was stored before, and a second like from the same device still takes the abort path.